The picture export filters census records by a task identifier and reads each record's image folder, but it does this through ProductRecord accessors named getCreatedAt and getNote. Those names hide the fact that the values are the task_id and save_path columns. The model should expose names that say what the data is, so the export code says plainly which task it matches and which folder it reads.

In OutputPictureTask the loop keeps only records where keyword equals String.valueOf(pr.getCreatedAt()). It then uses getNote() as the directory of each record's pictures and skips the record if that directory does not exist. The repository's readRecord fills createdAt from task_id and note from save_path, so the behaviour is right but the names are misleading. ProductRecord's generic fields (quantity, createdAt, note, name and the rest) are being renamed to match their columns: taskId, savePath, reportData and so on. I will switch this file to getTaskId() and getSavePath().

The values are the same, so the comparison and the existence check behave exactly as before, including when keyword is null. The rename breaks every caller of the old accessors. OutputDataTask needs getTaskId and getReportData, and the repository's read and insert methods must be updated too. Other callers still need a search. A test should confirm that a record read from the cursor with a given task_id and save_path is selected by that keyword and that its folder path is the one used.